The GirthRecordView callbacks have names like dismiss2, show2, onStart2 and setHeight that don't describe what they do. setHeight actually shows a battery icon. Implementers, such as the BLE detection screen, the pairing tips screen and the measure fragment, are hard to read and easy to misuse. The callbacks should be renamed so each one says what it means.

In GirthRecordView, dismiss2 and show2 forward to exception-dialog dismiss and show handling. onStart2 is the hook for the Bluetooth adapter opening. setHeight(intExtra) is passed straight to showBattery in NewMeasureFragment, so its name is wrong. I'm renaming them to onDialogDismiss, onDialogShow and onBleOpened. For setHeight, I'm taking the interface method name showBattery(resId) itself rather than inventing a new alias. NewMeasureFragment already has a public showBattery(resId: Int). Marking that one override lets me drop the forwarding one-liner and avoids having two names for the same action.

Every implementer has to follow, or it won't compile. That means BleDetectionActivity's empty stubs, PairTipsActivity, NewMeasureFragment, and probably the presenters and any other callers, which still need a look. Behaviour should not change: the fragment's mapped targets stay the same. A test should confirm that showBattery on the view still updates the battery icon and that dialog show and dismiss reach the exception-dialog handlers.